The trigger column ordering in OracleTriggerTableMetadata tests datatype ids against the bare numbers 20 and 19. Nobody reading it can tell which Oracle types those are. Use the project's named datatype identifiers instead, so the rule is readable and stays correct if the ids change.

The loop over getLogicalColumns() moves columns whose TsDatatype id equals 20 or 19 to the end of the trigger column list, and the other columns keep their order ahead of them. The comment repeats the raw ids and does not say which types they are. The project already has TsOraDatatypes, which presumably defines named ids for the Oracle types, and NVARCHAR2 and NCHAR should be the ones carrying 20 and 19. I still need to confirm that mapping in TsOraDatatypes, because if the values differ the fix would change behavior.

I only swap in the constants and add the import. The comparison and the order of the two checks stay as they are, so the behavior does not change if the values match. I could also reword the comment so it names the national-character types, though that is optional. A test that puts NVARCHAR2 and NCHAR columns among others and checks that they land at the end, in their original relative order, should pass unchanged.